When a division chain reaches a running quotient of exactly 1, the next '/' press shows the wrong result: entering 1 ÷ 4 ÷ should display 0.25, but the calculator takes the new number as the result instead of dividing by it.

In the division handling, the branch guarded by a non-empty inputBuffer and baseScale == 1.0f treats 1.0f as meaning "no quotient yet". When divideSteps is 0, it sets baseScale to operand / baseScale, which is just the operand. The existing comment states that assumption. It breaks once 1.0f is a real quotient left by an earlier '/' press, because the new operand replaces the quotient instead of dividing it. The else branch already does baseScale /= operand, so only the divideSteps == 0 case is wrong.

The fix is to divide in that case as well, so that 1 / 4 gives 0.25. I will still increment divideSteps, and I will rewrite the comment so it no longer describes the sentinel meaning. After this, both branches do the same division. I could merge them, but I will keep the edit small and leave the structure as it is. How the very first '/' of a chain sets baseScale probably needs a separate look to make sure it does not depend on the old behaviour. A UI test should enter 1, '/', 4, '/' and check that editText2 shows "0.25".